The menu screen works, but its code is hard to follow. The method that runs a menu screen is named as if it plays a game level. Several fields have misleading or vague names: one holds the last frame tick but is named after a selection, one is the cheat-message countdown but is called a pending delay, and the cheat-sequence table and its step counter have names that say nothing about cheats. Key checks use bare numeric indices, and there is redundant resetting and arithmetic. Please make this readable without changing how any menu behaves.

The menu loop in MenuScreen runs one screen until GameData.quitRequested is set. It waits for ElnorelMidlet.frameCount to move past a stored frame, then refreshes keys, handles navigation, and draws. None of this is broken, but the names hide what it does. The entry point is playLevel even though it only runs menus. lastSelected holds the frame of the last refresh, not a selection. pendingDelay is set to 20 when the cheat sequence completes and only controls whether the cheat message replaces the footer. GameData.spareInt and CELL_STEPS are really the cheat-step counter and the cheat key table. I'll rename these to runScreen, lastFrame, cheatMessageTimer, cheatStep and CHEAT_KEYS. The new names describe what the code already does, so I don't need to add comments to explain them.

There is also some dead weight I can remove without changing behaviour. selectedIndex is set to 0 twice at the start of the method, so one assignment can go. The local systemTime is read once and compared once, so I can compare frameCount directly. Because the continue in the do-while jumps to the loop condition, the wait-for-next-tick behaviour stays the same. In the help pager, adding subCount + 1 and then decrementing scrollPos is the same as adding subCount. The comment's sequence of 97, 104, 111, 118, 125 and then 132 reaching 130 still holds, so there are still five pages. The local variable obj in the paged-text block holds the alignment digit, so it becomes align.

The key checks index keyJustPressed with 0, 1, 4 and 5. I want named constants instead: ACTION_UP, ACTION_DOWN, ACTION_FIRE and ACTION_SOFT_LEFT. Before relying on them, I need to confirm that GameData defines these with exactly those values. If it doesn't, I'll add them there, because a mismatch would silently remap the controls. IntroScreen uses the same 4 and 5 pattern and the same systemTime idiom, so I'll tidy it the same way and rename its constructor parameter from relevant to mode, since it feeds skipMode.

Two casts need some care. subCount is an int, but countStepsToBreak()'s result is cast to byte. Dropping the cast only changes behaviour if the count could exceed the byte range. Credit blocks are a few lines each, so it probably never does, but I'll check the method's return type. The (Object) cast on highScoreNames[loopIndex] forces append(Object). If the array is String[], append(String) produces the same text, including "null" for a null entry, so the cast can go.

I'm choosing renaming over a broader restructure, such as turning the spin-wait into something else or splitting the screen handlers into separate methods. This change is meant to make the code legible, and restructuring would risk altering timing or input handling that players rely on. Other code refers to these names and has to change with them. ElnorelMidlet's loop calls playLevel and must call runScreen. MenuTest reads the cheat timer reflectively by field name, so its "pendingDelay" string must become "cheatMessageTimer", or the lookup fails at runtime rather than at compile time. I'll also search for any other reflective or direct uses of spareInt, CELL_STEPS and lastSelected.

The existing test that presses the eight-key sequence is the main guard. It should still find cheatEnabled set and the timer above zero after the last release. I'd also want tests that pin up and down navigation staying within 0 to itemCount − 1, that fire and soft-left still exit the main and level-select screens, and that the help screen takes exactly five presses to finish. That last test is the one most exposed to the scrollPos simplification.